Two combat problems need fixing. In the attack queue, each icon's HP bar is drawn with the same texture as its own frame, so the frame covers the bar and the HP level cannot be read. The frame needs a see-through middle so the bar shows through.

Enemy damage also looks wrong. Stage 1's Giant Rat is meant to hit for 3 to 4, plus 1 per player level. Every value in that range, including the maximum, should actually come up.

Both fixes should be covered by tests so they don't regress.

In `AttackQueuePosition` the constructor sets both `barBg` and `bar` from `TextureManagerUi.getUiTextures().get(7)`. The background frame and the fill are the same image. Because the frame is drawn over the HP bar, the bar is hidden behind it. The fix is to take the frame from index 6, which is probably the intended frame with a transparent centre. I could reorder the drawing so the bar goes on top instead, but the icon is built to lay a frame over the bar. Using the right texture respects that design and is the smaller change.

To pin this down, I want a test that reads the real pixel data of the region stored in `barBg` and checks that the pixel at the region's centre has alpha 0. `SettingsTest` already has this check inline for the settings bar. That check is being replaced there by a z-index comparison between the bar image and its first segment, since in settings the segments are drawn over the bar. So I'll move the logic into a private `centreAlpha(TextureRegion)` helper in `CombatTest`.

The helper has to be careful with the texture data:
- It prepares the data only if it is not already prepared.
- It measures from the region's own x/y offset plus half its size, because the texture may be an atlas.
- It masks the low byte of the RGBA8888 value to get alpha.
- It disposes the pixmap only when `disposePixmap()` says it owns it.

It must run on the GL thread via `call`. I'll reach the icon by reflection: `UiMaster` → `mainScreen` → `attackQueueDrawer` → `attackQueuePositions`, taking index 1. I'll put this inside `tappingOneselfSkipsTheTurn`, which already has a room and a turn queue set up.

For damage, the expected behaviour is that a Giant Rat (id 0) from stage 1 rolls between its template minimum and maximum, plus one per player level. I still need to look at how `EnemyFactory.createEnemy` rolls damage. My suspicion is an exclusive upper bound, something like `random.nextInt(max - min)`, which never reaches the maximum. If so, the fix is to make the bound inclusive, and to check that the other stats rolled the same way do not share the mistake.

The damage test starts a run with hero 0 and creates 200 stage-1 enemies. For each Giant Rat it records `getDmg()` minus `PlayerStatus.getLVL()`, and asserts the set of values is exactly {3, 4}. An exact-set assertion catches both a missing maximum and any value outside the range. 200 draws is enough to make missing a value by chance very unlikely, as long as rats are a reasonable share of the stage-1 pool. Enemy creation touches game state, so it also runs through `call`. Subtracting the level keeps the test independent of the starting level.

`CombatTest` will need new imports for `Pixmap`, `TextureData`, `TextureRegion`, `Enemy`, `EnemyFactory`, `UiMaster`, and the `TreeSet`/`Arrays` utilities. `SettingsTest` drops the imports it no longer uses once its pixel check is gone.